Some error logs in the project service are labeled with the wrong method name. Failures in getProjects and in the recent-projects lookup both log as "getProjectsByUserId_", which sends anyone reading the logs to the wrong method. Each catch block's log prefix should match the method it sits in.

Two catch blocks in ProjectServiceImpl carry a prefix copied from elsewhere. The one that builds projectsExt and falls back to an empty ArrayList belongs to getProjects. The one that falls back to an empty recentProjects list belongs to the recent-projects method, which I believe is getRecentProjectsByUserId. Both log "getProjectsByUserId_". I'll rename each prefix to its enclosing method. Before I settle the second name, I still need to confirm the exact method signature. The message format stays the same (prefix plus exception), and so do the stack-trace logging and the fallback behaviour.

I'm doing the same cleanup in the other service classes, so I'm also tidying createProject here. It currently puts the result of MySQL.selectLastIdByConditions into a local projectId that is used only once. I'll pass the result straight to project.setId. That changes nothing about behaviour. A test could force an exception in each method and check that the logged prefix names that method.